The Read tab's Robolectric tests cannot yet reach the image list or other plain lists. Nothing in the test helpers can switch the tab's segment control, which covers books, images and translations, or tap a row of an ordinary ListView. We want tests to do both the way a user would, so the image list and image viewer flows get covered.

The Reader test helper already starts the activity, resets static sheet state, and idles the looper. It has nothing for moving between the three segments of R.id.segment_control, and nothing for clicking a row of a plain ListView. The image flow needs both: pick the images segment, then tap a row to open ImageViewActivity. The segment control probably decides which segment was hit from the touch position rather than exposing a click per segment. So I will send it a real ACTION_DOWN and ACTION_UP pair at the horizontal center of the chosen third and the vertical middle. This assumes exactly three equal segments and a view that has been laid out. If its width were zero, every tap would land at x = 0.

For rows, I will use performItemClick with the child view at the adapter position minus getFirstVisiblePosition. That goes through the list's normal listener path, and it handles a list that has scrolled. A row off screen would give a null view, which is acceptable in a test. The image test should pin down that the list becomes visible, that row 1 reads 聖地地圖, and that tapping it opens the viewer with the right image name and a drawable.